The chef profile tests check behaviour but barely check the words and states a person actually sees. Several user-facing paths are left unverified. These are the "select a time" prompt shown before a day is chosen, the text of the holiday banner, the labels on the reject-reason dialog, and what happens when a diner unfollows a chef from the followers screen. A regression in any of these would currently pass unnoticed. The tests should pin down the visible text in those places. They should also confirm that unfollowing from the followers screen removes the diner from the grid and brings the follower count to zero.

Right now the no-day-chosen test starts at the first menu row. It taps discountText and expects the "when do you want it" toast with an empty basket, but it never reads txtWarning, the prompt the screen shows in that state. I'll assert that txtWarning holds R.string.select_a_time_to_proceed before the click, so the prompt and the toast are both checked. The holiday test waits for holidayBanner to become visible and then checks userView, noMenuView and tvView, but not the banner's text. A banner that shows up with the wrong string would still pass, so I'll compare it against R.string.holiday.

The followers test stops once txtfollow reads "unfollow". That only covers the display side; the action itself goes untested. I'll click btnfollow and then wait until the adapter's item count is 0 and followercount reads "0". Both need to hold in the same wait. If only the list empties and the count stays stale, or the reverse, the user sees something inconsistent. The update probably arrives asynchronously, so a waitFor fits better than an immediate assert. I still need to look at how the screen refreshes after unfollowing: does it reload from the backend or edit the list locally? The fake backend has to reflect the unfollow either way.

In the reject dialog the test already counts three reasons in reasonviews and submits. I'll also check the title against please_select_the_reject_reason, and the cancel and submit buttons against their strings. I'll cast to TextView, and I need to confirm those ids really are TextViews or subclasses of it in the dialog layout. All comparisons against resource strings use getString on the activity, so a change in resources won't break the tests, while a wrong resource wired into the view will.